The project preparation frame still casts every element it reads from the spectrum view list to SpectrumView, even though the list already gives back that type. This happens when the HSQC, TOCSY and NOESY choices are stored and when a spectrum is looked up from a combo box. The casts add noise, hide what type the list really holds, and keep the code reading like it predates generics. The same cleanup is happening in other panels. The goal is for these lookups to read directly as typed accesses, with no change in behaviour.

In ProjectPreparationFrame, several places fetch a SpectrumView from a list. The first group reads from splist using spn, spn1 and spn2 while filling the view file, signal index and spectrum ID for slots 0, 1 and 2. The second group goes through getNTocsyNoesy().getOverAllControlFrame().getProject().getSpectrumViewList() using a combo box index minus one. In every case the result is wrapped in an explicit (SpectrumView) cast. Since the list hands back SpectrumView elements, the cast is redundant. It probably dates from when these lists were raw collections. The related panel shows the same pattern, where (Integer) casts on peak ID lists are being dropped.

I am removing only the casts. This requires the declared types to be generic: splist and the project's getSpectrumViewList() must be typed to SpectrumView, or the uncast lines will not compile. I still need to check both declarations, and any local such as splist that is assigned from a raw list. In the three combo box lookups I will leave the parenthesised chain in place rather than reformat it. That keeps the edit minimal, and the extra parentheses are harmless. I am not taking the other route of adding @SuppressWarnings or a helper accessor, because the types already fit and either one would add code without clarifying anything.

Behaviour must stay exactly the same. The index arithmetic is untouched: the selected index minus one in the lookups, the stored signal as index minus one, and the early return when index 0, "None", is selected. A cast that could never fail at runtime disappears, and nothing else changes. If the list were ever filled with something other than SpectrumView through a raw path, the failure would stay at the same read, where the compiler still inserts the cast. The compiler should rule that out once the types are generic.

There is no new logic to test. The check that matters is that the project compiles without new unchecked warnings. Any existing test that fills the preparation inputs from a project with spectra should still store the same file names and IDs for slots 0 to 2.